QrScanFlow no longer compiles against the current callback and storage interfaces. The friend search and add-friend callbacks, the camera frame callback and its registration call, and the contact lookup on the account have all been renamed elsewhere, but this class still uses the old names. The QR scan-to-add-friend flow needs to build and behave exactly as before under the new names, so the scan feature keeps working.

QrScanFlow implements three anonymous callbacks: FriendSearchRequest.FriendSearchCallback with onResult(uid, isSuccess), AddFriendRequest.AddFriendCallback with onResult(s, isSuccess), and CameraController.FrameCallback with onFrame(data, width, height). It registers the frame callback through cameraController.setFrameCallback and clears it with setFrameCallback(null) on the first frame, so only one frame is captured per request. It looks up the scanned contact through getAccount().getContactStorage().getContact(uid). Those interfaces and accessors now use different names: onFriendAdded, onFriendAddResult, onPreviewData, setPreviewListener, getModContactStorage and getModContact. Because each callback carries @Override, the old method names fail to compile rather than being silently ignored.

I only rename. Each body stays as it is, and so do the state handling, the accept-type check on ModContactInfo, and the single-shot pattern where the callback clears itself. I could wrap the new API in adapters that keep the old names, but that adds indirection for no benefit. One thing I need to confirm is that getModContact still returns ModContactInfo and still returns null for an unknown uid the same way getContact did. A test should scan a QR payload and check that exactly one frame is delivered before the listener is cleared, and that search, accept and add-friend results still move the flow to the same states.